The marking-code check no longer compiles after the proxy and data classes were renamed in the fiscal driver layer. It needs to use the current parameter names of CheckMarkingCodeProxy and MarkingFiscalData, so the markingCheck flow builds again and keeps returning one result per response.

MarkingCheckSuspend calls CheckMarkingCodeProxy with requestParams and vendorId. It builds each MarkingFiscalData with a result field, mapped from requestProcessingResults. Across the module the naming has moved to match RegisterReceiptProxy: params for the request and fiscalPrintId for the identifier. The Fptr wrappers now go through classes such as MarkingCheckBlock. So these named arguments probably no longer resolve. The same goes for result on MarkingFiscalData, which is probably now validationResult. I'm renaming the arguments only. markingCheckData.id still goes in as the fiscal print id, and the mapping through SdkToFptrTypesMapper stays as it is.

The fallback of 0 when requestProcessingResults is null stays unchanged. I'll keep its TODO warning, since fixing it is a separate change. RegisterReceiptProxy's fiscalPrintId became non-null. I should check whether CheckMarkingCodeProxy's parameter did too, and whether markingCheckData.id is nullable. A test should pin down one MarkingFiscalData per response, in order, and the 0 default for missing results.